The view model factory in app.viewmodel still expects the old menu-compile view model and looks for OrderCompileViewModel in its own package. Both types now live elsewhere, so the wiring no longer matches. The order editor screen should get its view model again, and the project should build.

Today ViewModelFactory2 takes menuCompileViewModelProvider as a provider of MenuCompileViewModel. Its create branch checks modelClass.isAssignableFrom(MenuCompileViewModel::class.java) before returning that provider's instance. It also names OrderCompileViewModel without an import, so it resolves that type within app.viewmodel. That class now sits in com.torvifen.comandi.presentation.viewmodel, so I need an explicit import. The editor role has moved to OrderEditorViewModel, so the provider type and the isAssignableFrom check both have to switch to it.

I'm keeping the field name menuCompileViewModelProvider. Renaming it would touch constructor callers for no behavioural gain. The name is now a bit misleading, and that can be tidied separately. RootComponentFactory has to change in step: its tenthProvider field and both constructor-style signatures need the same type and import. Otherwise the generated wiring won't compile.

Because the factory matches with isAssignableFrom, the branch order matters if OrderEditorViewModel shares a supertype with another registered model. That still needs a look. A test should request OrderEditorViewModel and OrderCompileViewModel from the factory and check that each comes from its own provider.